Formatting an Instant as ISO-8601 currently means calling a static-style helper on DateUtils. We want this formatting to read naturally at call sites, as an operation on the Instant itself. The JSON adapter should follow that style, and its serialized output must stay exactly the same.

Right now InstantJsonAdapter.toJson writes a JSON null when the value is null. Otherwise it writes the string returned by DateUtils.asISO8601(value). Parsing in fromJson goes through Instant.parse and is unaffected. DateUtils is changing so that asISO8601 becomes an extension function on Instant, declared inside the DateUtils object. Because of that, the adapter has to import DateUtils.asISO8601 directly and call value.asISO8601(). A member extension inside an object cannot be called as DateUtils.asISO8601(value) from outside unless the object is the receiver in scope. Importing the extension is cleaner than wrapping the call in with(DateUtils).

The null branch keeps its current behaviour, and the smart cast means the extension is only ever called on a non-null Instant. Every other caller of the old DateUtils.asISO8601(instant) form probably needs the same update, so I will search the project for it. A test should round-trip a known Instant through the adapter and check that the output string matches the previous format exactly. It should also confirm that null still serializes as a JSON null.